Repositories reach the backend through several overlapping helpers, including performRemoteCall, performRemoteOperation and fetchLiveData. Each takes differently named arguments, and only some let the caller state the authentication level. The RVO repository's virtual-account select and login calls use two different helpers, and neither says which authentication level applies. The goal is for these calls to use the same shared operation helper as the other repositories, with the authentication level stated explicitly. Their behaviour should stay the same: select still encrypts and stores the session, and login only signs. Then the older helpers can be retired.

Today selectVirtualAccount goes through performRemoteOperation with call and response lambdas. The call encrypts vrm and the other fields with a fresh SessionCipher, signs them and sends them. The response lambda stores the login data and tokens only when the result is non-null and result.result is true. virtualAccountLogin uses performRemoteCall with only a call lambda. It signs the declared fields and stores nothing. Neither call passes an authentication level, so whatever default those helpers use applies silently. AssociateVTTRepository already passes AuthenticationLevel.L2_AccessToken to its helper explicitly.

I'm moving both methods onto performGetOperation with networkCall and getCallResult. The request-building and result-handling bodies stay as they are, so only the call site changes. I'm passing AuthenticationLevel.L2_AccessToken to match the DalleTro, Signup and VTT call sites. However, SignupRepository moves some calls on BeforeLoginService to performBeforeLoginGetOperation, and this repository also takes a BeforeLoginService. I still need to check whether these RVO endpoints belong on that path instead. virtualAccountLogin has no result handler, so I need to confirm that getCallResult is optional in performGetOperation.

There is one edge case I have to check. The comment warns that passing a request in twice re-encrypts fields that are already encrypted, because the call mutates request.vrm in place. If performGetOperation re-invokes networkCall, for example after a token refresh, the ciphertext would be encrypted twice. The same check applies to the DalleTro and Signup repositories, which change alongside this one.

Tests should cover three things. Login data and tokens are saved only when result.result is true. virtualAccountLogin leaves stored state untouched. Each field is encrypted exactly once per request.